The video-handling code has picked up redundant steps. In the gallery scan, an unused Galeri object is built for every video. The extension check lowercases string literals that are already lowercase, and sizes take a roundabout string round trip. This makes the code harder to read. I want it simplified with behaviour kept the same.

In OrjinalFragment's gallery scan, each video builds a Galeri called herbirItem from the same Uri, time, size and dimensions. It then builds an identical Galeri inline in liste.add, and herbirItem is never used. That is wasted work per file. I'll drop it and keep the inline construction. The extension filter compares the lowercased extension to ("mp4").toLowerCase() and ("avi").toLowerCase(). The literals are already lowercase, so plain "mp4" and "avi" match exactly the same inputs. The WhatsApp and Movies/Videopresspro exclusions stay as they are. I'll leave the int parse of the height metadata alone, since it is outside this cleanup.

The same tidy-up applies in the other screens. Integer.parseInt(String.valueOf(length/1024)) becomes Math.toIntExact, which still throws once the value no longer fits in an int. In BrowsFileFragment, that throw is still caught. Elsewhere, the needless String.valueOf wrappers, the finalQuality copy and the unused getPath call go. A test should confirm that mp4/avi files still list, that other extensions and excluded paths do not, and that each video appears once.